The table-scanning Test program still connects straight to one hardcoded Oracle server with fixed credentials, and it loads the Oracle driver class itself. Everything else now gets its database from the <Database> settings in properties.xml, and that database may be MariaDB. Test should use the same configured connection so it runs against whatever database the project is set up for. That way nobody has to edit the source to point it somewhere else.

Right now main calls Class.forName on oracle.jdbc.driver.OracleDriver, which registers that driver with DriverManager. Then run and getTableNames each open their own connection with DriverManager.getConnection, using the same literal jdbc:oracle:thin URL, user and password. Both the driver and the address are tied to that one server. Instead I'll have main load "/properties.xml" through PropertiesService. Both methods will then get their connections from ConnectionPool.getDBConnection(), which probably builds them from the <Database> entry. That removes the driver-loading step and the DriverManager import. I'd rather use the pool the project already has than read the properties myself and rebuild a JDBC URL here. Copying that logic into Test would let it drift from what the rest of the code connects to. I still need to confirm that getDBConnection loads the configured driver on its own and needs nothing beyond PropertiesService.load.

The awkward part is the getTables call. It passes null as the catalog and "TEST" as the schema pattern, which makes sense on Oracle. MariaDB's driver takes no schema there; the null catalog means the connection's own database. I'll write that into the comment so the behaviour on either backend is clear. The per-table loop keeps going past a SQLException as before. A test should check that the table list comes from the configured database and that an unreadable table doesn't stop the scan.